The sign-in and account screens hold their Compose state through an opaque type, `i0.y0_2`, that tells a reader nothing. The code should refer to that state as the standard Compose `MutableState` throughout. Then readers and tools can see what each value is, and casts and fields across the account code agree on one recognizable type.

In `SuspendTask`, each branch casts one of its untyped arguments to `i0.y0_2` and writes a result into `.value`. Kind 15 writes the loaded legal text, or a "Couldn't load this text" message when the result is null. Kind 16 writes the first sibling package whose account provider answers. The default branch writes the server info. That cast target is the only thing tying these writes to Compose state, and its name is unclear. The same type appears as fields and constructor parameters in `SignInAction`, `StartSignInAction`, `ToggleVisibilityAction`, `SignInButtonLabel` and `SignInCoroutine2`, and in the casts in `f_2`. Everything has to move together, or a cast in one file fails against a value created in another.

In Kotlin I cast to `androidx.compose.runtime.MutableState<Any?>` so that assigning a String, a nullable result or a Boolean still type-checks, and in `SuspendTask` I fully qualify it rather than adding an import. In the Java classes I use the raw `MutableState`. Behaviour should not change, which still needs a check at runtime. A test should confirm that each `SuspendTask` kind still sets the expected value on the state object, including the fallback message when the legal text is null.